The DUT wrapper and the screens that use it rely on bare magic numbers. Every status preset is a literal -1. The HTTP-track info table repeats 0 through 7 and the action strings by hand, and its own comment warns that three places must be kept in step. Callers also pass protocol type 0, compare results to 0, size the WEP key array as 4, and test view mode and drawer action type against 1. I want these to use the library's named values, with no change in behaviour, so that a change to a value cannot quietly leave stale copies behind.

Right now nearly every RT_* wrapper creates its status holder as new Integer(-1). It passes that holder into the native call and returns whatever value it holds afterwards. The comment in RT_getSystemStatus already says this -1 means DUT_RESULT_FAILED, so the number and its meaning are linked only in prose. HTTPTRACK_INFO_MAP is worse. Column 0 holds Integer.toString of the literals 0 to 7, and column 1 holds copies of the same strings that the public *_ACTION constants hold. The comment asks whoever adds an entry to keep the private HTTPTRACK_INFO_* ints, the table, and the action constants in step by hand.

I'll build the table from the constants: Integer.toString(DUTUtil.HTTPTRACK_INFO_TEXT) paired with DUTUtil.HTTPTRACK_INFO_TEXT_ACTION, and the same for each row. Then the comment only has to describe the layout. One trap is that the table is declared before HTTPTRACK_INFO_TEXT_ACTION, and probably before the private ints too. A simple-name reference there is an illegal forward reference, which is why I qualify the names with DUTUtil. Qualification gets past the compiler, but it reads the correct value only if these fields are compile-time constants, meaning static final fields with literal initializers. If any of them is computed, the table would pick up 0 or null during class initialization. I need to check that every field the table uses is a plain constant.

For the status holders I'll write new Integer(DUT_RESULT_FAILED) and not switch to Integer.valueOf. The native side appears to write its result into this object, since the return value is read back from it. If a holder came from the Integer cache, that write would change a shared instance. A fresh box has to stay. I also need to confirm that DUT_RESULT_FAILED really is -1, because the comments in RT_getSystemStatus and RT_clientList still describe the preset as -1. Those comments stay correct only if the value matches.

The same idea applies to the callers. NetworkScanAPI returns DUTUtil.DUT_RESULT_FAILED when it has no instance, and its doc comments should say that and not -1. The two gateway probes pass DUTUtil.PROTOCOL_TYPE_HTTP where they now pass 0 and compare against DUTUtil.DUT_RESULT_SUCCESS where they now compare against 0. AP_INFO sizes wepkeys with WLAN_MAX_WEPKEY_INDEX. Fragment_Discovery checks AppConstant.FViewMode.VIEW_DISCOVERY, and Activity_Main uses MasterInfo.ITEM_ABOUT in both the click listener and initMasterList. Activity_Main also uses Context.MODE_PRIVATE for getSharedPreferences. For every one of these, the existing numbers have to be kept exactly: PROTOCOL_TYPE_HTTP and DUT_RESULT_SUCCESS equal 0, WLAN_MAX_WEPKEY_INDEX equals 4, and VIEW_DISCOVERY and ITEM_ABOUT equal 1. The whole point is that nothing changes at runtime. I still need to check each of these values, and confirm each constant is reachable from where it is used.

There are things I'm deliberately leaving alone. The deviceId -1 passed to AddItem is a placeholder for a new entry, not a result code, so it stays as it is. The "00:00:00:00:00:00" MAC check is also a separate concern. The port 80 literal stays too. Inventing a constant for it is outside this cleanup.

A test should walk HTTPTRACK_INFO_MAP and check that for each row i, column 0 parses to i and column 1 equals the matching public *_ACTION string. That catches both initialization-order mistakes and misordered rows. It should also check that a wrapper whose native call leaves the holder unset returns DUT_RESULT_FAILED, and that NetworkScanAPI.init with no DUTUtil instance returns the same value. Finally, simple value checks on the caller-side constants would keep the numbers that behaviour depends on from drifting unnoticed.